Each square tab (AllFragment, FriendsFragment, RxJavaFragment, RxAndroidFragment, CitydatingFragment) carries its own identical copy of the "like failed" rollback: undo the like, redraw the row, show "点赞失败". Fold this into one shared place so the tabs cannot drift apart.

In AllFragment, both the onError callback and a non-"0" resultType call a private revertPraise. That method calls CitydatingFragment.undoPraise(item), which flips the like back and rebuilds the fabulous string. It then finds the item in friendslist, calls adapterVideoList.notifyItemChanged(index, "Refresh") when the index is not -1, and shows a short toast "点赞失败" if getActivity() is non-null. The other four tabs each hold an identical copy, differing only in whether the list is friendslist or retrofitlist. Five copies of the same follow-up is the real problem.

I'm widening the static undoPraise to take the list, a RecyclerView.Adapter and a Context, and moving the redraw and toast into it. CitydatingFragment then needs an android.content.Context import. Every tab's private revertPraise goes away. I pass getActivity() at the point of the call, so the null check on the context stays inside undoPraise. The -1 guard for items that have left the list must be kept. A test should check that a failed like request restores the like state and redraws only that row. It should also check that no toast is shown once the fragment is detached.